The field holding the timestamp of the next missile launch has an unclear name, `pudtime`, which says nothing about its purpose. It should get a descriptive name, so that the countdown display and the scheduling loop are easier to read and maintain. Behaviour should not change.

In `Game`, `pudtime` is a long initialised to 10000. The launch loop sets it to `System.currentTimeMillis()+misstime` after handling a launch, and then sleeps `misstime/20`. The render code subtracts the current time from it and divides by 1000 to build the "Next missile in ... seconds" string. So it is the absolute wall-clock time of the next missile. The name `pudtime` is unclear and sits right next to `misstime`, the interval, which invites confusing the two.

A pure rename to `nextmisstime` keeps the `miss` stem of the related fields and says it is a point in time rather than a duration. The type, the initial value and the arithmetic stay exactly as they are, because changing any of them would mean a behaviour change that nobody asked for. The field is probably used only in this file, but I should search the project for other references before renaming. Testing is manual: confirm that it compiles and that the countdown text still shows the same values.